The product line edit dialog sets up four scroll panes for products, ingredients, supplement groups and supplements. Each one sets its scrollbar policy with the bare integers 31 and 20, and a comment has to explain what those numbers mean. Anyone reading or changing this setup has to look the numbers up, and a wrong number would go unnoticed. The policies should be stated in a way that reads on its own and that the compiler checks. The behaviour must stay exactly the same: no horizontal bar, and a vertical bar that appears only when needed.

Right now, inside showMessage, the dialog builds four JScrollPanes: m_jscrollProducts, m_jscrollIngredients, m_jscrollGroupSupplement and m_jscrollSupplement. Each wraps a JFlowPanel. For each pane the code calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20), then widens the vertical bar to 35 px through getVerticalScrollBar().setPreferredSize. A comment above the first pane says that 31 and 20 are the ScrollPaneConstants values for "horizontal never" and "vertical as needed", and that the same settings repeat for the panes below. So the magic numbers carry their meaning only in a comment, and that comment sits on the first pane only.

The fix is to use the named constants everywhere: ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED. That needs a new import of javax.swing.ScrollPaneConstants next to the other Swing imports. The constants could also be reached through JScrollPane, which implements that interface, but importing the interface and naming it directly reads clearly and matches how the constants are defined. Because these are compile-time constants with the same values the literals stand for, the compiled behaviour does not change. I also considered a small helper that configures a pane in one call, since the three lines repeat four times. That would be a larger restructuring than this readability fix needs, so I am keeping the calls inline.

Once the names say what they mean, the comment no longer has to decode numbers. I will trim it to state the intent: no horizontal bar, a vertical bar shown as needed and widened to 35 px, with the same settings repeating for the other panes. The 35 px preferred size, the 200 px group pane width that follows, and the panel layouts all stay as they are.

The main thing to watch is that I get the right constant for each axis. The setters check their arguments at runtime: setHorizontalScrollBarPolicy rejects a vertical constant with an IllegalArgumentException, and the reverse holds too. A swapped name would therefore compile but throw when the dialog is built, not sit there silently. I will check all four panes, since each has its own pair of calls. No other file uses these lines as far as this change goes, so nothing else needs to change.

For a test, constructing the dialog's panels (or calling the setup path) should leave every one of the four scroll panes with getHorizontalScrollBarPolicy() equal to HORIZONTAL_SCROLLBAR_NEVER and getVerticalScrollBarPolicy() equal to VERTICAL_SCROLLBAR_AS_NEEDED. The vertical bar's preferred size should still be 35 by 35. Building the dialog without an exception also confirms that no constant landed on the wrong axis. Setting this up probably needs a headless-capable environment or some care around the AppView argument, which I still need to look into.